Tapping the K1/K2 help entry does not bring up the K1/K2 Smart Home Kit instruction manual the way the other manuals' entries do. Users should get the PDF opened on first tap, and later taps should reuse the saved copy instead of downloading it again.

In the R.id.k1_help_rl branch the manual's file name is "K1/K2 Smart Home Kit Instruction Manual.pdf". The slash is a path separator, so new File(pdfName, ...) points at a file named "K2 Smart Home Kit Instruction Manual.pdf" inside a "K1" subfolder of pdfName. The same name goes to DownloadFileCallBack, which probably writes under that subfolder. That folder likely does not exist, so the save probably fails, file.exists() stays false and display() never runs. I am changing the slash to a hyphen, "K1-K2 …", because it keeps the name readable without reworking the download code or creating folders. The file, and the name passed for the download, must be changed together so the existence check matches what gets saved.

Any copy already stored under the nested path will be ignored and downloaded again, which is acceptable. I still need to check whether other manual names in this fragment contain separators. A test should confirm that the first tap downloads and opens the PDF, and that a second tap opens the saved file without calling pdfUrlk1 again.